Today, the test for a published mood being praised by another user opens the standalone mood list as that user. Real users don't get there that way. They reach new mood messages through the map hub's around panel and its mood tab. That panel asks for new messages twice at nearly the same moment, once for the mood tab and once for its login check. If both answers land, the praise could appear twice in the new-messages list. The test should take the user's real route through the hub and require that the praise from 小华 shows exactly once.

Right now the test signs in as 80000007 with `logIn`, builds `CellMoodMain` directly, and keeps cycling it through pause and resume until `new_messages_layout` becomes visible. That relies on the list asking for new messages whenever it comes to the front. It then taps the tip, opens `CellMoodNewMessages`, and waits for a row containing the mood text and "小华". Nothing in it checks how many such rows there are, and it never goes through the hub.

The real entry point is `CellFU1`. There, tapping `map_locate_panel` opens the around panel, and the mood tab's parent view picks the mood tab. That path fires two new-message requests together. Any race between them, such as two appends of the same fetched message or two tips, would only show up on this path. The standalone page and the pause/resume loop hide it. So the test should open the hub with the shared `openHub` helper from `CellAskLifeQuestionTest`. That helper also clears `UIActivity.activityList` and drains the activities the hub starts, so the `opened(...)` lookups later stay reliable.

Once the mood tab is picked, I look up `aroundthing_actor` and wait until its `new_messages_layout` exists and `isShown()`. I use `isShown()` rather than a visibility check because the tip sits inside a panel that may be hidden or only just inflated. I fetch the view again on each poll so I never hold on to a view that was replaced. Clicking the tip should start `CellMoodNewMessages` exactly as before, so the rest of the flow stays the same.

The new assertion needs to pin down that the number of rows matching the mood's text in `list_mood_message` equals 1. It should be checked only after the praiser's name has appeared, because by then both requests have had time to complete. I still need to confirm that a row-counting helper like `rows` is available next to `row` and `texts`, and add it if it isn't. The class comment should also say that the praise arrives once, on the hub's around panel. Keeping the earlier wait for the "mood-praise" thread to finish still matters, so the praise exists on the server before the second user signs in.